The dialog helpers in the shared swing tools package are being merged into one option-pane class, and the older message-pane class is going away. The licence-key import action still builds its success and failure dialogs with the old class, so it will stop compiling once that class is removed. Move it to the merged class, with no change to what the user sees or when the listener is told.

Today ImportRegKeyAction builds a MessageOptionPane twice. After the copy succeeds, it passes the import_success text, INFORMATION_MESSAGE and -1, calls createDialog with parentComponent and the import_success_dlg title, then shows the dialog. In the catch block, after logging, it does the same with import_fail, ERROR_MESSAGE and import_fail_dlg. The comments say the listener is notified only after the copy works and the success dialog is closed. So the blocking show() call matters: its order against the listener call has to stay the same. Other callers are moving from MessageOptionPane and NoticePane to VisusOptionPane. I still need to confirm that VisusOptionPane has a constructor taking (message, messageType, -1) and an inherited createDialog(Component, String).

I'll keep the constructor, createDialog and show form and only swap the class and its import. The static showMessageDialog that DicomExportDialog uses would also work, but it could change the option type that -1 gives and the modal behaviour the listener ordering depends on. A test should check that a good import shows the information dialog with the right text and title before the listener fires. It should also check that a failure from the copy, the dialog or the listener ends in the error dialog.